When an agent enters a number on the keypad, the brake check caps the bet using only bets placed on the same day. Bets on that number earlier in the same sales time, but on a previous date, are ignored. The cap should count every bet in the sales time, so a number's break limit is not exceeded across days.

The keypad brake check caps an amount at the number's break minus what is already played, but it only sums submissions from the current date. In the scenario I care about, the break for 123 in sales time t1 is 80. A submission of 123 for 50 exists under t1 dated 2026-12-17. A new 123 for 100 is entered and stored under 2026-12-18. The check sees nothing played "today", so it offers and saves 80, and the total for that sales time reaches 130. The grouping should follow the sales time the voucher belongs to, not the calendar date. Other screens already key break amounts by sales time id, so this fits them.

I'll change the sum to gather the number's earlier submissions by sales time id and drop the date filter. Submissions under other sales times should probably still be left out, and that is worth a check. The keypad test should pin down both the preview line ending in "= 30" and the saved entry of 123 for 30 dated 2026-12-18. I'll rename it to say it counts across days.